The DB session class has two problems. When closing the session fails, the error is built and then thrown away, so callers never learn that the connection did not close. The query method and the connection-liveness check both open JDBC statements and never close them. Every query or check therefore holds database resources until garbage collection. A close failure should reach the caller, and statements should be released every time, including when the query throws.

In close(), the catch block for SQLException calls `new AppErr(ex, "Can't close connection to DB.")` without `throw`, so the error is simply lost. I don't want to throw straight from the catch. That would skip `closed = true` and `conn_count--`, and the session's bookkeeping would say the connection is still open even though we have already tried to tear it down. So I keep the AppErr in a local variable, let the state updates run as they do now, and throw it at the end, still inside the synchronized block. The method already declares AppErr, so callers need no change. The "session not exist" check stays as it is.

In the query method, `conn.createStatement()` is never closed. I wrap the execute-and-collect part in a try/finally that closes the statement. Closing the Statement also closes its ResultSet. Because of that, `return rows` moves inside the try, and the rows are fully read before the finally runs. Any exception, including one from close, still goes to the existing outer catch and becomes "Query processing error". The liveness check has the same leak. There I close the statement in a finally around `execute`, so the existing SQLException catch still treats a failure as a dead connection. A test should check that a failing conn.close() surfaces as AppErr while `closed` is still set and `conn_count` still decremented. It should also check that statements are closed on both the success path and the exception path.